The test host's event log and key input do not match what a user actually sees on the device. A runtime-permission request shows up twice, once as its own permission line and again as a noisy started-activity line. Started services should be reported on a line that begins "service:". Views are listed level by level instead of in the order they sit on screen. Key presses always go to the activity, even while a dialog is in front, so a Back press cannot close that dialog. Scripted tests need the log and the input to follow the real screen.

The host currently drains every started activity and prints "start activity:" for each one. It also asks the shadow activity for the last requested permission and reports that separately. When the app asks for a runtime permission, the request probably also arrives as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the log gets a second, meaningless line. I will skip intents with that action in the activity loop. The permission block stays the one place that reports the request. Real activity starts, such as the first-start dialog activity, still print as before. Because PackageManager is now imported, I will also shorten the fully qualified PERMISSION_DENIED reference in the deny path. Started services will print with the prefix "service:" instead of "start service:".

The helper views(root) walks the tree breadth-first by appending children to a growing list. That puts all siblings at one depth ahead of their descendants, which is not layout order. Anything that scans this list, printing it or picking the first matching view, then sees views in an order that differs from the screen. I will make it recursive: add the node, then the full subtree of each child in turn. That gives pre-order, the order the views are laid out. View trees are shallow, so recursion depth is not a concern. Rebuilding lists for each subtree is acceptable for a test harness.

Key dispatch always targets the activity. When a dialog is up, a real device routes keys to the dialog's window, so Back dismisses the dialog. I will take ShadowDialog.getLatestDialog() and use it only if it is non-null and isShowing(). The latest dialog may already have been dismissed, and keys must then fall back to the activity. Dialog and Activity both implement Window.Callback, which carries dispatchKeyEvent, so one variable typed as that interface covers both without branching. The down and up events go to the same target.

The start test needs updating. It should expect the web line with its "screen: web:" prefix, the FirstStartDialogActivity start, and the TaskSchedulerService line under the new prefix, waiting for it. It should also allow more time for the splash to go. A test should also check that a permission request produces no started-activity line, and that Back with a showing dialog reaches the dialog.